The Event entity, and the code around it, talks to the message classes in the havefun package through names that say nothing, such as LsYKs3CQ, mV71Ecdr, int__2, new_ and new__11. Anyone reading Event.build or fillFromProto cannot tell which field is the uuid, the id, the name, the validity list or the allowed areas without tracing each class. I want those classes, fields and methods to carry descriptive names in Event and in every caller, with no change to behaviour, so the entity code can be read and maintained safely.

Today Event implements IBuildable and IFillFromProto over two classes whose names are opaque. In build it gets a builder from a static method, writes the uuid into one field and sets flag bit 1, sets bit 2 with the id, and sets bit 4 with the name. It then calls a method before each allowed-area add, converts each area's builder with a checked build, and always appends one timing entry built from validFrom and validTo. fillFromProto reads the uuid with no presence check and decodes id and name from either a String or a ByteText, writing the decoded String back when it is valid UTF-8. It takes only the first timing entry and appends the allowed areas to the existing list. None of this is wrong. The problem is that every step is hidden behind names like int__3, int__6 and if_(), so the comments are the only guide.

Renaming has to follow what each member does, not how it is spelled. The same opaque spelling means different things in different classes. On the builder, int__6 is the validity list. On the message, int__6 is the id and int__8 is the validity list. On the builder the uuid is int__3, and on the message it is int__5. So I map each class on its own: builder.uuid, bitField0, id, name, allowedAreas and validity, with ensureAllowedAreasIsMutable and ensureValidityIsMutable. On the message I use uuid, id, name, validity, allowedAreas and getAllowedAreasCount. The helper classes become UuidMessage, UuidConverter (its message and uuid fields), ValidityMessage and MessageValues (its validity, from and to fields). AllowedAreaMessageBuilder gets buildChecked and mergeFrom, and AllowedAreaMessage gets getDefaultInstance.

I could leave the classes alone and add wrapper accessors in the entities, or only add comments. That would leave two vocabularies in place, and the builder internals like AllowedAreaMessageBuilder.buildPartial would stay unreadable. Renaming in place keeps one name per concept. The entity code stays the same line for line apart from identifiers, and it is easier to review as a pure rename.

The edge cases are the ones the comments describe, and they must keep their exact semantics. A null uuid leaves bit 1 and the uuid unset. A null conversion result throws NullPointerException. An empty areas list adds nothing, yet ensureAllowedAreasIsMutable still precedes every add. The timing entry is added even when both dates are null. The UTF-8 writeback happens only when isValidUtf8 holds. I also update the comments that cite old names, such as "int__3 unset" and "new__11 runs before every add", so they match.

This cannot be a change to one file. The renamed classes live in the havefun package, and the builder class file moves to its new name. AllowedArea uses the same builder and message, including setNumber. AccreditationCmdV1 uses the accreditation message, the Karate extension, MessageValues.require and the extension IDs. The other users of these classes probably need the same treatment, and I still need to check them across the project so the build compiles.

Tests should pin down behaviour, not names. Building an Event with uuid, id and name should set bits 1, 2 and 4, and a null uuid should leave bit 1 clear. Areas should keep their order, and one validity entry should exist even with null dates. A round trip through fillFromProto should restore id, name, the first validity's from and to, and the areas appended to any already present. A ByteText id or name should decode and be written back as a String when valid.